The review item binding no longer lines up with the fields its parent binding class declares. Its setters write, and its rebind reads, content, view model and title fields under prefixed names that the parent now probably declares under plain names. The binding should compile again and keep storing each value where the rebind reads it.

Today setContent, setViewModel and setSubtitle assign to mContent, mViewModel and mTitle. Each setter then sets its dirty bit (0x2, 0x4 and 0x8) and requests a rebind. The rebind copies those same fields into locals. The parent class probably now declares them as content, viewModel and title, so these references no longer resolve. I will point every write and read at the plain names rather than add prefixed copies. Copies would leave two fields for one value, and anything else reading the parent's fields would get stale data.

In the rebind, the locals have the same names as the fields, so each read needs the this. qualifier. Without it the local would read itself. Sibling bindings are being moved to match their own parents' names, in both directions, and each needs the same check. A test should set the content, view model and subtitle, run the pending bindings, and assert that the views show those values. setSubtitle writes the title field, and I still need to look at whether that pairing is intended.